In the AI face upload screen, publish feedback goes through a mix of toast calls whose names say nothing about what they do: one kind for the success message, another for the validation warnings. The "image too large" message formats the limit with an equally unclear size helper. The other upload screens are being moved to a single shared toast call and a readable byte-size formatter. This screen should use them too, so all upload screens show toasts and file-size limits the same way.

Today `AIFaceFragment` reports a successful publish with `ToastUtil.e(R.string.post_publish_success)` and then finishes the host activity. The publish click handler checks, in order, that the text is non-empty, that both `fileList` and `fileList2` hold at least one picked `LocalMedia`, and that every file is within `maxLength`. Each failing check shows its message with `ToastUtil.d` and leaves the handler. The oversized-file message builds `max_img_tips` from `DataCleanManager.d(maxLength)`. These names tell a reader nothing about behaviour. The sibling screens (`AIVideoFragment`, `PushActivity`, `PushVideoActivity`) each call yet another variant, such as `showRes`, `showSuccess`, `showWarning`, `showTip` or `showText`.

The shared `ToastUtil` has one overloaded `show`, taking either a `CharSequence` or a string resource id. It runs on the UI thread, cancels any toast still showing, and skips blank text. `DataCleanManager.formatSize` takes a `Number` and returns values like "1.5KB". I map every call here onto those two. The string literals ("请填写内容", "请选择图片") and the resource id keep their current text. I am not splitting `show` into success, warning and info variants, because the replacement only draws plain short toasts and the siblings are collapsing to it as well. `maxLength` goes straight into `formatSize`, since it accepts any `Number`, so no conversion is needed the way `AIVideoFragment` does with `toDouble()`.

The validation order, the early `return@onClick` on each failure and the `finish()` on success stay as they are. One thing changes in behaviour: a newer toast now replaces an older one instead of queueing after it. The old `e`/`d` helpers and the old size function probably have no callers left once the other screens move over. That still needs a check before anything is deleted. A test should pin down `formatSize` at its thresholds, for example 512 bytes giving "512Byte" and 1536 giving "1.5KB". It should also confirm that an oversized image shows the formatted limit and does not publish.